The list fragment base class that subscribes its own Rx request per page still talks to RxJava through cryptic short names: an `ab` type for the page request and one-letter `a`/`d` calls for composing and subscribing. Other screens are moving to the readable RxJava API, and subclasses need to return the standard observable type from `createObservable`. The class should also accept presenters typed for a more specific view than the fragment's own view type.

Right now the fragment imports `io.reactivex.ab`, declares `createObservable()` as returning `ab<BaseListEntity<T>>`, and runs the request through `.a(RxUtils.handleErrors())`, `.a(RxUtils.bindLifecycle(activity))`, `.a(RxUtils.ioToMainThread())` and `.d(new ListObserver<T>…)`. The names are unclear, and they do not match the subclasses that are switching to `Observable`. Other list fragments like `NotificationSystemFragment`, which extends `BaseLazyListFragment` rather than this class, return `Observable<BaseListEntity<…>>`, so this abstract signature should change to match them. I will swap in `Observable`, `compose` and `subscribe` and keep the same order: error handling first, then lifecycle binding, then the thread switch. The `ListObserver` callbacks stay as they are.

I am also loosening the presenter bound from `BasePresenter<V>` to `BasePresenter<? extends V>`. That lets a fragment pair with a presenter typed for a subtype of its view. I still need to check whether `BasePresenterFragment<V, P>` declares its own bound on P, and whether that bound accepts the wider form. Any other subclasses of this fragment that still return `ab` must be updated together, or they will stop compiling. A quick check is that paging from pageIndex 1 still loads, refreshes and stops the refresh indicator the same way.